The plan-time order list screen is hard to follow and maintain. Its list and refresh setup calls members whose names are unclear. Its data flows through generic observer wrappers, numeric callback codes, an error-toast handler and a delayed follow-up call. I want the screen to use the adapter's and refresh layout's ordinary, readable listener API. Per-symbol amount and price precision should come straight from the contract coin list. Each page should be fetched directly within the fragment's lifecycle. If a page request fails, the refresh or load-more indicator should simply stop instead of going through the toast path.

Today the fragment reads `instrumentType` and `underlyingType` from its arguments, then wires the adapter and the smart refresh layout through members with unclear names. Those members are `ᵢ` for the empty view, `ʻˋ` and `ᵢ` on the refresh layout, and `י` for item clicks. In `initObserver` it subscribes to `ordersEvent`, `ordersErrorEvent` and `planTimeFilterEvent`. Each subscription goes through a `FunctionObserver` that wraps a `ContractOrderPlanTimeCallback` with index 1, 2 or 3 and an extra code of 14. It also calls `initFilters` with both types. `loadData` hands `orderPlanTimeFinished(...)` to `launchOnlyResult` together with a `ContractOrderResultCall`, an `ErrorToastHandler(7)` and a `ContractOrderDelayedCall` that captures the same five values again. Nobody reading this can tell what any piece does without chasing several indirections.

I plan to replace the unclear members with the names the libraries expose. Those are `setEmptyView`, `setOnRefreshListener` and `setOnLoadMoreListener`, plus `setOnItemClickListener` with a lambda. The lambda forwards to `ContractOrderPlanTimeListener(this).onItemClick(position, view)`. I still need to confirm the listener class has `onItemClick` with that parameter order. I also need to confirm that one listener type still satisfies both the refresh and load-more interfaces.

For the observers, the callback slots 1 and 2 are really the amount-scale and price-scale maps for each symbol. I will observe `baseDecimalResult` and cast it to `ContractCoinListResponse`, treating a null or mismatched value as an empty list. Coins with an empty symbol get dropped. I then build two maps keyed by `AppUtils.toLowerSymbol(coin.symbol, "")`, one from `baseDecimal` and one from `quoteDecimal`, and pass them to callbacks 1 and 2. I need to check that `ContractOrderPlanTimeCallback` accepts a map for those indices and a list for index 3. Then `loadBaseDecimalMap(instrumentType, underlyingType)` triggers the load. The ordering note stays: this still relies on both types already holding their argument values when `initObserver` runs.

For paging, I prefer a plain `lifecycleScope.launch` over keeping `launchOnlyResult`. The delayed call and toast handler are exactly the indirection I am removing. I copy `pageNum` into a local `page` before launching, and the other values are read at call time, so the request uses the state as it was when `loadData` was called. The request is wrapped in `runCatching(...).getOrNull()`. A null result calls both `finishRefresh(false)` and `finishLoadMore(false)`, because the code does not track which gesture started the load. Success passes `response.data.data` to callback 3. `orderPlanTimeFinished` has to be a suspend function on the view model returning that shape, which I should verify.

Some edge cases need a look. `runCatching` also swallows coroutine cancellation, and a cancelled request would then reach `binding` on the failure path. I should check whether that can happen after the view is gone. Two coins whose symbols lowercase to the same key would collapse in `associate`, and the last one wins. I am also adding `@JvmField` to `instrumentType`, `keyword` and `pageNum`, because the helper callback and listener classes probably reach those fields directly. That needs checking against their call sites.

Tests should pin down several things. Both precision maps should use lowercased symbol keys and skip empty symbols. A failed request should end both indicators and invoke callback 3 zero times. A successful load should pass the inner data list through. Each request should use the `pageNum` current at the time `loadData` was called, even if it changes afterwards. Item clicks should reach the listener with the correct position.